When a query by example sets both group-by and order-by fields, the query the data manager builds puts ORDER BY ahead of GROUP BY. A FOR UPDATE request also comes before both. The database rejects that order, so a grouped and sorted read, such as a bank's distinct currency quote methods in descending order, cannot be run. It should return one row per group, in the requested order.

The SQL builder in DataMgrEJB appends the WHERE text first. It then adds " FOR UPDATE " when qbe.isSelectForUpdate() is set, then ORDER BY from getOrderByList(), and GROUP BY from getGroupByList() last. Any query with both a group-by and an order-by list comes out with GROUP BY after ORDER BY, and after FOR UPDATE as well when that flag is set. SQL wants GROUP BY, then ORDER BY, then FOR UPDATE. So grouping cannot be combined with ordering, and a grouped query with FOR UPDATE is also in the wrong order. I could reorder just the two list clauses. But the FOR UPDATE placement has the same flaw, so I'll put all three in the standard order in one pass. Each clause is still appended only when its list is non-null, or when the flag is set for FOR UPDATE. Queries that use just one of the clauses should produce the same clause text as before.

For the test, I'll clear and seed the CURRENCIES rows for bank A1 with one 'D' and two 'I' quote methods. Then I'll query by example with a Currency whose bank is A1, selecting and grouping on QUOTEMETHOD and ordering by QUOTEMETHOD DESC. The result through IDataMgr.getPOList should be exactly two rows, 'I' then 'D'. That pins both the grouping (one row per method) and that the ORDER BY is honoured after it.